In the store builder, the private factory method that builds the FIX frame decoder is called `createQueue`, although it returns a `FixFrameDecoder<FixMessage2>` and not a queue. The name misleads readers of the store-opening code. It should carry a name that says it builds a decoder, with no change in behaviour.

Right now `createQueue()` builds a new `FixFrameDecoder<FixMessage2>`. Its first argument is a `VersionHeaderValidator` built from `ExpectedHeader.create(sessionKey)`. Two callers use it. `openStoreFile()` passes the result to `MemoryMessageCache.open` when the store file already exists. `createStore` passes `this::createQueue` as a supplier to `FileStoreReader`. Nothing in it touches a queue, so the name is left over or just wrong. That makes both call sites read as if a queue were being handed over.

I'll rename the method to `createDecoder` and update both references, the direct call and the method reference. The method is private, so nothing outside this class can depend on the old name and the change stays local. Behaviour does not change: the same decoder is built and the same arguments are passed. Existing tests only need to keep compiling and passing. No new test is needed beyond confirming that opening an existing store file and creating a reader still work.